Several names on the golfer class do not say what they mean. The flag that lets the CPU aim and strike a player's shot is called `ready`, and there are others like `playerIndex`, `markCell` and `groundAt`. Give them descriptive names so the game logic and its tests read clearly, with no change in behaviour.

The flag on `Thrower` that `GameField` sets for every player after the first in a vs-computer game is named `ready`. `Phone.playHole` also raises it so that the CPU search aims and strikes once the ball lies still. The name suggests a state check, but it actually switches on automatic aiming, so I am calling it `autoAim`. Alongside it, `playerIndex` becomes `bodyType`, since it holds `data.bodyType`. `markCell`, `syncToUnit` and `groundAt` become `placeBall`, `syncToBall` and `distanceToHole`, `startFlight` becomes `startSwing`, and the mode constants get names that match their roles. The numeric values stay the same.

This is a rename only, so every reference has to move with it. That covers `GameField`, `HoleTest`, the `Phone` helper and its doc comment, and this practice test. Here the two-human game must still assert that player 1 is not auto-aiming, and the vs-CPU game must assert that it is. Those assertions already pin down the behaviour, so I am renaming the field in them and not adding new tests. Reflection lookups such as `angleSector` in `HoleTest` should still be checked against any field that gets renamed.